Fragment argument builders use different names for the same step. Some say bind, others inject or injectScreen, and OkCancelDialogFragmentBuilder has a setOkEvent setter. Callers have to remember which builder uses which name. Every builder should name its argument-reading step the same way, and optional-argument setters should follow one style.

The static method on OkCancelDialogFragmentBuilder is called bind. It reads the fragment's arguments. It throws IllegalStateException when there are no arguments or when title or content is missing, and it only checks that the keys exist, so a null value passes. The setter for the optional OK event is setOkEvent. Other builders do the same job under inject and injectScreen. I am settling on injectArguments for all of them. For the setter I am using the bare okEvent form, which fits a fluent builder. I am renaming rather than adding aliases, because aliases would keep both spellings in use. The behaviour stays exactly as it is. The class doc comment says the keys "title", "content" and "okEvent" must match what the reader reads, so it has to name the new method too.

Every caller has to change with it. OkCancelDialogFragment.onCreate and the comment above that call need updating, and so does MainSettingFragment, which sets ClearHistoryEvent as the OK event. SimpleInfoDialogFragmentBuilder, PromiseSplashFragmentBuilder and FontSettingFragmentBuilder get the same rename along with their fragments. I should search the project for anything else still calling bind, inject or setOkEvent. A test should check that injectArguments still throws when there are no arguments and when title or content is absent, still accepts a null value under a present key, and that okEvent still stores the Parcelable under "okEvent".